Post descriptions lose their images and videos. The cleanup that strips empty block elements drops any block with no text, including blocks that hold only embedded media, such as a paragraph wrapping an image or iframe. Media-only blocks should be kept so posts render fully.

Right now, in both description-parsing paths of MuvPostRelatedWorker, I select every element and remove any non-null block element for which hasText() is false. hasText() only looks at text content. So a div or p that wraps just an img, video or iframe counts as empty and gets removed, and the media goes with it. The same loop appears in the other workers and in DeepLinkActivity, so all of them need the same fix.

I'd rather not drop the cleanup or narrow it to certain tag names. Keeping it and adding one shared check in AppUtils, hasEmbeddedMedia(element), means every call site asks the same question. Whether that check should look at descendants too, and which tags count as media, I still need to settle. A test should pin down three cases: an empty paragraph is still removed, a paragraph holding only an image stays, and a nested div holding an iframe stays.